When I filter the operation log with an end date ("al"), entries from that same day are left out unless they happened at exactly midnight. The end date should include the whole day, so that a search from one date to the same date returns that day's log entries.

The filter builds SQL in which "al" becomes a comparison between l.data_operazione and STR_TO_DATE(?, '%d/%m/%Y'). The parsed text has no time part, so it stands for midnight at the start of that day. Since data_operazione probably holds a time of day as well, anything logged after 00:00:00 on the end date fails the <= test. The lower bound with "dal" already works, because >= against midnight includes the whole start day. The simplest fix is to compare DATE(l.data_operazione) with the parsed date, which drops the time before comparing. Another option is to compare < against the next day's midnight, which would let an index on the column be used. Wrapping the column is clearer and matches the existing style, and the log table is probably small enough.

Binding the parameter does not change, so the placeholder order stays the same. A test should insert rows at 00:00, midday and 23:59 on the end date, plus one on the following day. It should then check that the first three are returned and the last one is not, including the case where dal equals al.